The delay and level prompts in settings don't work. Opening either dialog doesn't show the current value in the entry box, and confirming doesn't pick up what the user typed, so neither setting can be changed from the menu. Both prompts should show the current value and save the number the user enters, the same way the chat, account and URL prompts should.

SettingsHandler handles actions 1 and 3 by opening a menu dialog on GameScreen2.uiState and then writing savedDelay or level into uiState.textField. Actions 2 and 4 parse that same field with Integer.parseInt. On the notice box, textField and inputField are plain public members that are never part of what the box displays. Its show, showDialogAt and showMenuDialog methods have empty bodies. So the value written is never seen, and the value read is never what the user edited. The box's real editable element is its label, which GameScreen2 and the URL screen also need to read. I'll point every caller at uiState.label and drop the two loose members, so nothing can quietly reach a field nobody sees. I'll also type the three show methods as (String, MenuItem, int) and have them call setText.

The same fix touches GameScreen2's resetSelection and notify cases, including the account prompts that use hudPanels' firstField and secondField, and the URL handler. The int parsing stays inside its existing try. Since savedDelay and level2 start at the current values, bad input probably keeps the old setting, but I should confirm what each catch block does. A test should open the delay dialog and check the label shows savedDelay. It should then set "250" and fire action 2, and check savedDelay becomes 250. It should also check that non-numeric text leaves it unchanged. The same checks apply to level through actions 3 and 4.